The fields in BSxView have unclear names: localBPxEditor and localBPxView say "local" but are instance fields, and they repeat the type name. I want them to get plain, descriptive names so the view setup is easier to read. This should match the naming cleanup going on in the other workbench classes.

BSxView keeps a BPxEditor and a BPxView as package-private fields named localBPxEditor and localBPxView. Next to them sit wbView and widget, which use short role-based names. When the value loads, the code reads the "filename" property from the BSedonaComponent. It builds a BPxView from that ord, wraps it in a BPxEditor, and passes the same view to BWbPxView before it loads the px widget. The "local" prefix gives a wrong idea of their scope. I plan to rename the two fields to pxEditor and pxView, which fits the wbView style. The construction order and the arguments passed stay exactly as they are.

The fields are not private, so other classes in the package could read them. I still need to search the project for any use of the old names. There is no change in behaviour to test, so a clean compile plus opening an Sx view that still renders its px content is enough.